ServiceLocator2 takes its settings as a SettingsModule and reaches the settings dispatcher through ProviderSupplier2.provide. Neighbouring code now uses the short interface and method names, for example the window-manager holder in the ads bridge. The locator should follow the same naming so it compiles and links against those types again, with no change in behaviour.

Right now the locator stores a SettingsModule in its settings field and accepts one in its constructor. getSettingsProvider hands locator.settings straight to ProviderSupplier2.provide and does not use the stored settingsSupplier provider. Nearby classes are moving from descriptive names to short ones. WindowManagerHolder, for example, now implements sg4 and takes a qg4 instead of DisplayWatcher and DisplayCallback. So the settings type here probably becomes DispatchSource, and the ProviderSupplier2 entry point is probably called c. I don't add a wrapper or an alias. Two names for the same thing would drift apart, so I retype the field and constructor parameter and change the call.

The Javadoc on getSettingsProvider also names the method, so it changes to c as well. Its point about bypassing settingsSupplier stays true.

Every caller that builds a ServiceLocator2 needs a look to confirm it passes a DispatchSource. I also need to check that ProviderSupplier2.c accepts one.

A test should check that getSettingsProvider still returns the dispatcher built from the raw settings, and that constructing the locator with a DispatchSource still works.